Breaking the silver end ore skews the silver nugget drop, and it shouldn't. Once the roughly half-chance nugget gate passes, the 1 to 5 nugget result is meant to be even, but it currently comes out uneven. Two nuggets is the most likely count. Four is the least likely at about 11%. Five beats three and four. The average is about 2.93 inside the gate instead of 3. Each count from 1 to 5 should come up one time in five, giving 3 nuggets on average and 1.5 per qualifying break. The comments describing the odds should match.

Today the nugget section of SilverOfTheEndBlockDestroyedByPlayerProcedure first passes a Math.random() <= 0.5 gate. It then runs a nested if/else chain where every test calls Math.random() again. The first test is one draw at most 0.2. Each later branch checks a pair of fresh draws, such as Math.random() > 0.2 && Math.random() <= 0.4, and the second draw is only made when the first passes. The comments already work out the effect. Within the gate, one nugget comes up 0.2 of the time, two 0.256, three about 0.196, four about 0.111, and five, the fallback, about 0.237.

The cause is that the band limits 0.2, 0.4, 0.6 and 0.8 are written as slices of one roll, but each slice is tested against new numbers. The intent is clearly five equal bands. I'll draw a single value once the gate passes, store it in a local double nuggetRoll, and have every comparison in the chain read it. The existing bounds then map straight onto equal fifths, and the fallback catches the roll above 0.8.

I'm keeping the nested structure and the redundant lower-bound checks rather than restructuring. The silver ore procedure uses a flat else-if chain, and I could rewrite this one to match, or work out the count arithmetically from the roll. Either would disturb spawning code that works, and the arithmetic route would have to reproduce the inclusive upper bounds exactly. Reusing one value with the same comparisons is the smallest change that fixes the odds. It also keeps the code easy to compare with its sibling files.

On boundaries: Math.random() returns values in [0, 1), and every band is inclusive at the top. A roll of exactly 0.2 gives one nugget, exactly 0.4 gives two, and so on, and nothing reaches 1. The outer 0.5 gate stays a separate, independent draw on purpose, and so does the experience orb spawned before it. When the world is not a Level, the roll is still drawn and the loops still run, but the per-iteration Level check means nothing spawns. That doesn't change. Only one draw is made per gated break now, instead of up to seven.

The comments must change with the code. The header comment above the gate gives the old per-count odds and the 2.93 and 1.46 expectations. The branch comments describe fresh draws and compound probabilities, and the fallback comment says five is more likely than three or four. All of that becomes equal 0.2 odds, an expectation of 3 inside the gate and 1.5 per qualifying break. The same pattern is being fixed in the silver ore, deepslate cobalt ore and spinel ore procedures. Other drop procedures probably share it and still need a look.

A test should pin down the distribution. Over many simulated gated breaks, each count from 1 to 5 should land near 0.2 and the mean near 3. Overall, the mean per qualifying break should land near 1.5. Because the code calls Math.random() directly, this is probably easiest as a statistical check on the extracted selection logic. If the randomness can be supplied, it should also check exact mappings: 0.2 gives 1, 0.2 plus a tiny step gives 2, 0.8 gives 4, and anything above 0.8 gives 5.